The test classes' Javadoc comments open with bare labels such as "J10", "Mend, J10" or "J5". These codes mean nothing to someone reading the test source, and they clutter what should be plain descriptions. The comments should say only what each test covers, so the test classes read on their own.

In MySQLStartTest, the class Javadoc starts with "J10:". So do the comments on silentPortStartsMySQLFromTheRecord and serverStartWaitsUntilMySQLAnswers, and the second also carries "Mend,". The rest of each sentence already describes the behaviour: the record's mysqld and ini start a second MariaDB, and the wait window holds until MySQL answers. So I drop the prefixes and keep the wording, capitalising the first word left. I do the same in the other test classes with these labels: StartingOptionTest (J5), UPnPServerStartTest, ServerStateTabTest and MapAddTest.

Where the code carries meaning, I replace it with a word rather than just deleting it. For UPnPServerStartTest I write "UPnP from ..." so the sentence still has a subject. In ControllerTabsV1Test, "J12, J13, J16, J20" was the subject, so I name the tabs instead: Server State, Game Setting, Chat and Option.

Only comments change, so test names, order annotations and behaviour stay as they are. Nothing new needs a test. Compiling and running the suite as before is enough.